The bus slider analytics builder calls the shared slider-update helpers differently from the train and avia builders. It uses a single-type-argument cast, calls the "alternative is selected" check as a plain function, and calls the route-time builder on the cast update. The bus code should use the same call forms as the other transport modes, with the duration slider's value type stated as Duration. The analytics sent must stay exactly the same: the same keys, the same order, and values in minutes.

Today the bus `paramsMap` getter branches on `sliderUpdate.item.filter`. It uses `unsafeCast<BusPriceFilterRange>()` for price and `unsafeCast<BusTripDurationFilterRange>()` for trip duration. It passes the update into `isChosenRangeChangedParam(update)`, and for route time it calls `.buildForRouteTimeRange()` on the cast value. In the train builder the cast is being moved from a plain function, `unsafeCast(sliderUpdate)`, to the extension form `sliderUpdate.unsafeCast<Duration, _, …>()`, and the check becomes `sliderUpdate.isChosenRangeChangedParam()`. The avia builder already uses `buildForRouteTimeRange(sliderUpdate.unsafeCast())`, and its check is being moved to `update.isChosenRangeChangedParam()`. The shared helpers probably take this shape now, so the bus builder has to follow.

For trip duration I write the cast as `unsafeCast<Duration, _, BusTripDurationFilterRange>()` and import `org.threeten.bp.Duration`. That way `toMinutes()` on the left and right values is checked against Duration and not left to inference. I could write the price and route-time casts with explicit arguments too, but there the expected parameter type of `buildForPriceRange` and `buildForRouteTimeRange` already fixes the types. A bare `unsafeCast()` is enough, which matches the train and avia call sites. The cast is still only valid because the `when` branch has already matched the range type.

The map itself stays as it is. It keeps the same five candidate pairs, null sides are dropped, and the LinkedHashMap is sized for the candidates. The other transport builders change together with this one. A test should cover a trip-duration update with only one side set. It should check that the key order is unchanged, that the absent side is left out, that the minutes are truncated, and that the value of `filter_field_alternative_is_selected` stays the same.